When a buyer opens an existing refund request to modify it and presses "提交申请" without entering any text, the app gives no clear response that nothing was changed. The buyer should see a "未修改申请内容" toast telling them the request is unchanged. This behaviour should be covered by a test so it does not regress.

The only change is a new test in SecondTradeJobsTest, so the behaviour it checks has to already exist in BuyOrderRefundActivity, or I need to confirm that it does. The test follows the file's existing pattern: sign in, stub the refund view endpoint for buy order 8 with one service entry (type 2, serviceStatus 1), and start the activity through BuyOrderRefundActivity.newArguments(8, false, true). I read the third argument as modify mode, but that is an inference and needs checking in the activity. Then it waits until that view request has gone out and idles the main looper so the response is applied.

Next it clicks the "提交申请" button without typing anything, idles again, and asserts that ShadowToast's latest text equals "未修改申请内容". This pins down the empty-input modify path: the buyer is told nothing changed. I check only the toast text and not whether a submit request is absent, so the test doesn't depend on details of the backend stub.